The comment above the inspection-type list in the backward-order click handler says the list is built with "r9.W" while the other three groups use "r9.Q". Those names mean nothing to a reader, so the comment should name the real helpers being contrasted.

Right now the code builds the inspection list with ArraysKt.asList(OrderInspectionType.values()). The comment above it explains the difference from the other three filter groups using the labels r9.W and r9.Q. The code itself doesn't use those labels, so the comment can't be matched to what it describes. The fix is to make the comment say ArraysKt.asList for this group and ArraysKt.toList for the others, since those are the calls a maintainer would actually look for. I'm leaving the code as it is. Switching this group to toList would be a change in behaviour, because asList returns a view backed by the array and toList returns a copy. A comment fix shouldn't change behaviour.

Before I write toList into the comment, I still need to confirm that the other three groups really build their lists with ArraysKt.toList, so the comment doesn't claim something false. No behaviour changes, so there is nothing new for a test to pin down.